When several requests run at the same time through the shared async HTTP client, some fail as if their connection had been shut down, even though no proxy is in use. Concurrent requests should each finish on their own connection without interfering with one another.

BaseClient holds one static AsyncHttpClient, and its static block only sets a 20-second timeout. Every concurrent request shares that client's single HttpContext, and HttpClient keeps the request's current connection in that context. The RequestProxyAuthentication interceptor reads the connection back from the context. When two requests overlap, it can pick up the other request's connection. That connection then gets released, and the request that really owned it fails as shut down. We configure no proxy, so this interceptor has nothing useful to do. I plan to cast getHttpClient() to DefaultHttpClient and call removeRequestInterceptorByClass(RequestProxyAuthentication.class). I prefer this to serializing requests or giving each request its own context, because it is a one-line removal that doesn't change threading or the thread pool.

The other shared client, BaseHttpClient, has a similar static setup (it also sets a thread pool), so it needs the same removal. Otherwise the failures would just move there. The cast assumes the underlying client is a DefaultHttpClient, which probably holds for this library, but it is worth confirming. A test should fire many overlapping requests through each client and check that none fail with a shut-down connection error.